Group avatar downloads leak resources and can leave bad cache files. When an avatar image is fetched over HTTP, the connection, the input stream and the local output file are never closed or released. If a download fails partway through, for example on a read timeout, a truncated file is left in the cache directory. Because an existing cache file is reused and never downloaded again, that broken image sticks around for good. Downloads should always release what they open, and a failed download should leave no partial file behind, so that a later attempt can fetch the avatar again.

Right now the download block declares the HttpURLConnection, RandomAccessFile and InputStream as locals inside the try. Nothing ever calls close or disconnect on them, on success or on failure. The catch block only logs "dwFromUrl timeout:" and moves on. That means every downloaded avatar leaks a file handle and a connection. Worse, an exception thrown during the read loop leaves whatever bytes were written sitting at localFile. The code checks `new File(localFile).exists()` before downloading and treats an existing file as a valid cache hit, so a truncated image is reused forever. The comment after the block also says that file existence is what decides between the file and the default avatar. So the partial file gets used right away as well.

I'll move the three declarations above the try so both the catch and a finally can reach them. I'll add a small null-tolerant helper that closes a Closeable and swallows exceptions. In the catch, I have to close the RandomAccessFile before deleting localFile, since an open handle could stop the delete on some filesystems. Deleting makes the existence check fall back to the default avatar now and retry on the next build. The finally then closes the file again, which is harmless because the helper ignores errors. It also closes the stream and disconnects the connection if one was opened. I'm choosing this explicit approach over try-with-resources because the file and stream are only opened inside the response-code branch, and the catch needs the file closed before the delete.

A non-200/206 response creates no file, so nothing needs deleting there. Tests should check two things. First, a read that throws partway through leaves no file at localFile and the default avatar is used. Second, a successful download still produces the complete file.